The patrolling gate still drives its pictures and collision shapes through the old animation and collision calls. The rest of the game now uses the shared sprite type, so the gate is out of step and no longer fits with it. The scenes also need more from the gate. They must be able to ask whether a gate that moves by itself (an inner gate that kicks the ball back) is on screen. They must be able to put such a gate down and cancel its pending move, hide it together with its marker, and draw it at an offset each frame.

Right now the gate keeps its animation in an Animator field. The gate is the class that owns `mainRoute` and the optional `backupRoute`. It calls `reset()` before placing a route and picks poses with `setFrame(0)`, `setFrame(1)` and `setFrame(3)`. Against the ball it asks `currentSensor.collides(ball)` and answers with `deflect(ball)` on either the body or the sensor. The project is moving to a single Sprite type that loads its frames and animations from the shared resource. The gate's animation field and the calls it makes on its routes and bodies have to follow that move, or the gate stays tied to APIs that are being retired.

The port is mostly renames. The `animator` field becomes a Sprite. The pose calls become `setAnimation` with the same indices. The sensor test becomes `hits`, and both bounce paths call `bounce`. In `setPosition` the new API has no `reset`, so I call `animate()` on each route before moving it. I should check that this gives the fresh pose I expect rather than just moving on one tick. I keep every `backupRoute != null` guard as it is, because many gates have no companion. I also keep the phase checks around the sensor unchanged, so contact behaviour only moves from one API to the other.

The `disabled` flag carries a meaning that nothing documents. It marks a gate that acts on its own rather than following the keys. I document that on the field. The scenes now need four things from the gate, and I add them as small methods on the gate so callers don't reach into its routes and timer. `isActive` is true only when the gate is self-driven and its main route is visible. `stop` clears `disableTimer` and calls the gate's existing reset, so no stale countdown fires after a scene halts it. `hide` makes the main route invisible, and the backup route too when there is one. `render` advances the main route's animation and draws it at the given offset.

One choice in `render` needs care. It only animates and draws the main route. The marker on the backup route is left to whoever draws it, and I should check the callers to confirm they do. The `hide` path must still cope with a missing companion. I also need to look at every place that sets up `animator` or the routes, because they now have to hand over Sprite instances instead of Animators.

A test should pin down a few things. `isActive` must be false when the gate is not self-driven, and also when it is self-driven but hidden. After `stop` the timer must be zero and the gate must be in its rest pose. `hide` must work on a gate without a companion. A ball touching the sensor in phase 0 or 1 must still bounce only when the gate is not disabled.